View lookups in the adapters and screens go through a nonstandard id holder, ViewIds. In some files it is imported as cn.ixnenia.ViewIds and in others as R.ViewIds. These references should use the regular Android R.id identifiers so the code resolves against the generated resources consistently and builds cleanly.

In PropertyPhoneAdapter, getView inflates item_call_list_layout and then finds image_call, tv_name and tv_call through ViewIds, which comes from an import of cn.ixnenia.ViewIds. Other classes reach the same ids in other ways. CallListAdapter and HintView use R.ViewIds. MessageAdapter imports cn.ixnenia.R.ViewIds. It is unclear what ViewIds actually is. The layouts declare ordinary view ids, so the standard R.id fields are the dependable source. I don't want to keep or repair the ViewIds indirection. The cleaner fix is to point every lookup at R.id directly and drop the ViewIds import.

The id names stay exactly as they are, so each lookup still targets the same view in the same layout and the casts stay valid. The same substitution has to happen in every file that references ViewIds: CallListAdapter, HintView, HouseListAdapter, RepairBusinessTypeAdapter, MessageAdapter, BillExpandableListAdapter, SelectCityCellActivity and probably more. After that, a project-wide search should find no ViewIds references left. A test should inflate each layout and check that every holder field comes back non-null.